The odonata integrity indicator needs to know which species are expected in a site's department. Today the per-protocol taxon helper can look up the flora and orthoptera references, but it has no way to ask for the odonata species that the department distribution list gives for a county. Without that, the new I10 indicator cannot compute its expected species and integrity. The helper should answer, per department code, with the set of reference taxa (cd_ref). It should use the reference version selected for the run, and should not reload the reference on every call.

TaxonOperator already follows one pattern for the flora and orthoptera references. A getter annotated with @RefersTo lazily fills a map from the objects that RelationResolver returns for that annotation, which it fetches through Session. It then answers lookups from the map. I10 needs the same thing for the odonata department list: given the site's county, it needs the reference taxa expected there. I will add a synchronized getOdonataByCounty(String) annotated with @RefersTo(type = OdonataDepartmentReference.class, property = "id_dept"). It reads its own annotation by reflection, the way the existing getters do. The method name and signature then have to stay fixed, or getMethod breaks.

Unlike the flora and orthoptera lookups, this one is one-to-many. A department lists many taxa, so the map goes from id_dept to a set of cd_ref rather than to a single reference object. I group with computeIfAbsent into HashSets. A county missing from the list returns an empty set, not null, so I10 can intersect or count without null checks. That empty set comes from Collections.emptySet(), so callers must not mutate it. The cache is built once per operator, and operators are obtained through getOrCreate per context. The method is synchronized because processes may run concurrently.

The class needs a new odonataByCounty field and imports for HashSet, Collections and OdonataDepartmentReference. Tests should check three things. Two rows for the same department with different cd_ref give a set of both. An unknown county gives an empty set. A second call does not resolve the reference again.